The pre-pregnancy detail screen shows a stray "$" in front of the month in its title, for example "$3" followed by the month unit. This happens on first load and again whenever the calendar is swiped to another month. The title should show only the month number and the unit. The date parameter passed to the detail request also should not accept null.

In PrePregnancyDetailActivity the title is built by concatenating a literal "$" with the month number and the childrearing_detail_activity_monthunit string. The "$" is a literal dollar string, not template syntax, so the user sees a dollar sign before the month. The same expression appears in two places: where the initial dateStr is parsed with Joda's DateTime, and in the calendar's setOnMonthChangeListener. Both need the prefix dropped. I'm keeping the plain concatenation instead of switching to a format string, because the surrounding code already builds the title that way.

getCurrDetailInfo takes dateStr as String? with a default of "". That value goes straight to bean.getPrePregnancyDetailInfo. The same nullable-to-non-null tightening is being applied to PrePregnancyHomeFragment.getPrePregnancyInfo against the home model, so the request layer probably now expects a non-null String. I'll make the parameter String and then check every caller to confirm none passes a nullable value. The intent extra path is the likely one that needs attention.

A test should pin down two things: the title reads exactly the month plus the unit after the initial load, and it updates the same way after a month change. It should also confirm that an empty date still requests the current detail.